The camera floating window's border and its visibility are applied to a separate border view instead of the window's root layout. The normal border and the gray editing border should be drawn on the whole floating window, so they frame the window's actual bounds consistently.

Right now two places put the border on basicBinding.borderView. One is the editing path, which stores lastViewWidth and then sets the view visible with the gray2_radius12px_stroke drawable. The other is showBorder, which sets it visible with flow_camera_border_normal. The border is meant to outline the whole floating window. Keeping it on a separate child view means that child's bounds and visibility have to be managed apart from the window itself, so the border can end up not matching the window's real outline. I'll move the visibility and background onto basicBinding.rootLayout in both places. The background then follows the container directly, and both paths stay consistent with each other.

No other files will change. The layout probably drops or repurposes borderView, so any remaining references elsewhere in this class need checking, for example code that hides the border or clears its background. I also need to confirm that rootLayout having no background before the border appears doesn't hide camera content under it. A test should check that after showBorder and after entering edit mode, rootLayout is visible and carries the expected drawable.